The FAQ page opened from the home profile screen is loaded with analytics query parameters added to its URL, but not the app's language. Other in-app web pages, such as the terms of service, carry the language. The FAQ link should carry it too, so the page matches the user's chosen language. The URL logged for the tap should stay the final one that is opened.

Right now FrequentlyAskedQuestionsAction reads the "faqs" preference, falling back to the built-in FAQ address, and parses it with Uri.parse. It then passes the Uri through DeepLinkUtils.withAnalyticsQueryParams and opens WebActivity with the R.string.faqs title. It also logs AnalyticsEvent16 with that decorated URL and the value 3. Nothing in this chain adds the app's language, so the FAQ can load in a language other than the app's. SupportTermsOfServiceAction is moving to the string extension build from adb, which takes a context and prepares the URL. I want the FAQ to go through the same helper so the two screens stay consistent, instead of growing the analytics helper.

The build extension works on a String, so I turn the Uri into a string, build it with the fragment's context, and parse it back. The result stays a Uri for the existing let chain and the log call. The preference override must still win over the default. The logged string must be exactly the one handed to WebActivity. I am also passing the URL to createIntent positionally rather than as url =, so I need to confirm that the third parameter really is the URL. Other callers of withAnalyticsQueryParams still need a look. A test should check that the intent's URL carries the language, that a stored "faqs" value is used when present, and that the logged event uses the same URL.